The JSON parser that reads tracker cases, refills and drug data names its loop variables tempList and tempList1. Each one actually holds a single JSON object (one tracker, one refill, or one drug entry), not a list. Anyone reading or changing the parsing code has to work out what each variable really is, and the inner and outer loops are easy to confuse.

I want these locals named for what they hold, so the parsing reads clearly. Parsing behaviour and the resulting data must not change at all. The same vague-name cleanup is being done across the app.

The parser walks the tracker array in two places. The first is the passcode-creation path. The second is a path where missing dates come out as "" instead of null. Each walk takes the iterator's next element as a JsonNode called tempList. It reads case_id, physician_name, drug_name, reason, status and the two dates from that node into a TrackerDetails. It appends the case id to caseID, seeds drugChemicalName with the lowercased drug name mapped to "", and flips application.isShowCaseProfileName when status equals Constants.STATUS_APPROVED. It then walks the node's Refills array, calling each element tempList1 and building RefillDetails. A separate loop over drug_data again uses tempList for each entry. It fills drugChemicalName with the chemical name and logs the pair.

The problem is only the names. tempList suggests a collection, but every one of these variables is a single object node. tempList1 tells the reader nothing about how it relates to tempList, and the same name tempList means a tracker in one loop and a drug entry in another. When someone adds a field or fixes a parsing quirk, they have to re-derive what each node is. I want trackerNode for the tracker element, refillNode for the refill element, and drugNode for the drug_data element. These match the keys being read and the types being built.

The duplication between the two tracker loops is tempting to fold into one helper. I am deliberately not doing that. The loops are not identical. One guards approved_date and expiry_date with a get() null check and stores null for absent keys. The other stores getAsString's result directly. They also build caseID with opposite separator placement: a trailing newline trimmed afterwards, against a leading newline dropped with substring(1). Merging them would force a decision about those differences, which is a behaviour question and outside a rename. A pure rename keeps the change easy to review and leaves every call to getAsString and getAsInt, and every key string, exactly as it is.

For edge cases, the main risk in a local rename is a collision or a missed reference. The new names must not clash with locals already in scope, such as trackerDetails, refills, refillsList, refillDetails, caseID and drugChemicalName. The names I picked do not. Every use of tempList inside each loop body has to move over, including the second getAsInt call in the status check and both arguments in the Log.d line. A leftover tempList would simply fail to compile, because the declaration is going away. The refill loop's variable lives inside the tracker loop, so giving it a distinct name also removes any chance of confusing the two when editing.

The same sweep applies elsewhere. In the database helper, the per-row tracker1 becomes trackerCase. In CalendarEventPicker, t1 becomes headerText. The adapter parameter dateFriEvents becomes events. In MainActivity's showAlert, localAlertDialog, localUri, localIntent and the param-anonymous listener arguments get plain names. None of these touch a field, public signature or resource id, so callers should be unaffected. That is worth a quick compile across the project to confirm.

A test should pin down that parsing output is unchanged. Feeding a fixed response with two trackers, one with Refills and one without, plus drug_data entries, it should check several things. The caseID string should keep its current separator handling for each path. Each TrackerDetails should have the same fields, with null versus "" dates as each path produces today. The refill lists should have the right contents, and a tracker without Refills should get an empty list. drugChemicalName should hold lowercased keys with the chemical names from drug_data.